The payment classes name the same things in different ways. The request body built in OnPreparePay is called postParam1 in one class, parasm in another and mJson in a third. Parsed input shows up as obj1, and a mapped payment type is called value here but payType elsewhere. getPaymentSchema takes a parameter called text, though it receives a payway. This makes the classes harder to read side by side and to maintain together. The wanted outcome is the same descriptive names across the payment implementations, with no change in behaviour.

In NewITSWeixinPayment.OnPreparePay the JSON body is held in postParam1. It gets orderId, source "2" and the paymentType string from getPaymentSchema. It is then logged and posted through doHttpPostString. The mapped integer is called value. getPaymentSchema switches on a parameter named text, even though callers always pass the payway string, such as "APP-WEIXIN-HK". Sibling classes use other names for the same roles. NewPayment already uses payType for the mapped number, so that is the name to copy.

I'm choosing postParam for the outgoing body, payType for the mapped integer and payway for the getPaymentSchema argument, because these say what each value is. I'll rename the same roles in AliPayment, WechatNativePayment and TEAliPayment. In TEAliPayment I'll also rename the AliLog parameters to level and msg. For the parsed input in NewItsAliPayment and NewPayment I'll use jsonParams. In NewItsAliPayment, result1 becomes rawResult. I'll keep every change a local rename. Pulling the shared request-building into a common helper is tempting, since the code clearly repeats it. But the classes differ in how they treat a missing payway and in where paymentType comes from, so merging them would put behaviour at risk.

Care is needed where names could clash. In WechatNativePayment, a local paymentType already shadows the field, and renaming parasm to postParam must not touch either one. In this class, postParam is declared outside the try and assigned inside it. Use after the catch stays valid because the catch returns. Log strings such as "parasm--" are output text, not identifiers, so they stay as they are. Tests for this change should pin down that the posted body keeps the same keys and values: orderId, source "2", and paymentType. For example, 17 for "APP-WEIXIN-HK" and 8 for unlisted payways. A missing payway should still fail before any request is made.